The merchant detail screen is hard to read because many local variables and one field have meaningless or misleading names, such as `flag`, `a`/`b`/`c`, `wwebSettings`, `videat`, `list2`, `eg`, and `baidu09` for a coordinate that has already been converted to WGS-84. The distance code also labels parsed longitudes as `lat`. Please rename these so each name says what the value holds, and drop one-use temporaries where they add nothing. Behaviour, including coupon toggling, sharing, navigation and distance display, must stay exactly the same. The point is that later bug fixes here are less error-prone.

Right now the activity works, but several names in it mislead. The `flag` field decides in the `show_or_hide` click handler whether to expand to the full `liwuList` or collapse back to a one-element list. It starts as `true`, which is the state where only the first coupon is shown. So `couponsCollapsed` describes it exactly, and the `if` and the final toggle read naturally with that name. In `titleAnima`, the values `c`, `a` and `b` are the scroll range, the scroll distance and the scrollable height, and the existing Chinese comments already say so. The new names simply match those comments.

The most misleading names are in the map and distance code. The result of `JZLocationConverter.bd09ToWgs84` is stored in a variable called `baidu09`, although it holds WGS-84 coordinates that go into the `google.navigation` URI. Calling it `wgs84` removes the suggestion that Baidu coordinates are being sent to Google. In the distance block, `lat1` is parsed from `mLongitude` and `lon1` from `mLatitude`, with the same crossing for `lat2`/`lon2` from `lng`/`lat`. I will rename them so each variable is named after the string it is parsed from. I will keep the argument order passed to `MapUtil.getDistance` exactly as it is: mLongitude-derived, mLatitude-derived, lng-derived, lat-derived. The displayed distance therefore cannot change. Whether that order matches the parameter order `getDistance` expects still needs a separate look. If it turns out to be wrong, that is a behavioural fix and belongs in its own change, not hidden inside a rename.

The remaining renames are local and mechanical. `statusBarHeight1` becomes `statusBarHeight`. `wwebSettings` becomes `webSettings`, including its later `setDefaultTextEncodingName` call. `videat` becomes `mopPerPred`, since it is `1 / percent` and feeds `tv_mop`. `merchDetailBean`/`merchDetaillist` become `firstCoupon`/`firstCouponList`, in both the initial load and the collapse branch. `list2` becomes `imageUrls`, and `eg` becomes `photoDialog`. In the three share paths (moments, QQ `targetUrl`, `shareToWX`), the temporary `url` variables are used once, so I will inline `responeShare.getWebpageUrl()` directly. Each of these is a getter call evaluated once either way, so nothing changes.

I am deliberately not tidying other things this file suggests. The redundant `size() > 0` / `size() >= 1` checks on a list that always has one element stay as they are. So do the `new JuanBean()` that is immediately overwritten and the unused `arrayList` in `selectImg`. Removing or simplifying them is reasonable, but it mixes logic edits into a pure rename and makes the review harder. Keeping the scope to names makes the change verifiable by inspection.

Everything touched is either a private field or a method-local variable, so no other class should depend on these names. A compile of the project will confirm it. I will make sure every occurrence of `flag` in this class is the coupon toggle before renaming the field, since a generic name like that is easy to miss or over-match. The log messages keep their existing text, such as "latLng.latitude=", so anyone grepping logs is unaffected.

Since nothing is meant to change, a test should pin current behaviour. Tapping `show_or_hide` repeatedly should alternate between the full coupon list with the up arrow and the single first coupon with the down arrow. The Google navigation URI should contain the converted WGS-84 latitude and longitude in that order. The distance text for a fixed pair of coordinates should be identical before and after. The share payloads should carry the same webpage URL.